On the select-answer-sheet screen, the upload button routes through a generic numbered click dispatcher. After the permission check it opens the scanning camera instead of the upload screen. Users who tap upload should have the sheets slated for replacement cleared first and then land on the homework upload detail screen. This keeps the upload flow in one place and stops it from depending on the camera tool.

Today the upload button's handler is DispatchClickListener(this, 13), which asks to delete the checked sheets. The permission request and navigation are driven from updateLiveData in initData, and on grant the screen calls CameraToolActivity.startForHomework. Nothing in HomeworkViewModel gives the activity a direct way to trigger that delete. I want a view-model method that takes a small request object carrying comma-separated scan record ids. It calls apiService.batchDeleteSheets with those ids and posts to updateLiveData, so the existing initData observer still runs the permission check and navigation unchanged. Reusing updateLiveData is better than wiring a fresh observer. I'm also adding deleteHomeworkLiveData, which nothing observes yet.

If repository is null, the method returns without doing anything, and the user gets no feedback. The activity currently passes a bean with the default empty ids, so I still need to check how batchDeleteSheets and the backend treat an empty string. On grant, the activity sets sheetBean.type to 2 and sets a single unchecked checkItems entry before starting HomeworkUpLoadDetailActivity. A test should confirm that batchDeleteSheets receives bean.ids and its result reaches updateLiveData, and that a null repository makes no call.